Our feature screens, including the stories bottom sheet, still build their RecyclerView adapters from in-house adapter-delegate classes that live in the root `ru.rt.smarthome` package. Other modules rely on the same shim. We want these screens to use the AdapterDelegates library (adapterdelegates4) directly, with each screen behaving as it does today. That would let us stop maintaining a home-grown copy of a well-known library.

Right now the stories fragment imports `DelegationAdapter` and `adapterDelegateViewBinding` from `ru.rt.smarthome`. It types its lateinit `adapter` as `DelegationAdapter<HistoryCategoryViewState>` and builds it in the view setup from `AdapterItem.DiffCallback()` plus `historyAdapterDelegate(...)`. That in-house adapter is constructed from a diff callback and a vararg of delegates, which is the same shape as `AsyncListDifferDelegationAdapter` in adapterdelegates4. So in this file I can swap the type and the constructor and point the `adapterDelegateViewBinding` import at `com.hannesdorfmann.adapterdelegates4.dsl`. The delegate bodies need no changes. The diff callback probably satisfies the library's `DiffUtil.ItemCallback` as it is, but I should confirm that when compiling.

I'll do this across all the modules at once, not file by file. In the filter, dashboard stories, rule-mode and banner screens the same shim also re-exported `AdapterDelegate` and Glide's `RequestOptions`/`DiskCacheStrategy`, so those imports move to their real packages too. Call sites that used `ViewBindingAdapterDelegate` become `adapterDelegateViewBinding`, whose argument order differs: the layout-inflater lambda comes before the block. Those calls need reordering, not just renaming. The library's diffing runs asynchronously, which I assume the old class did as well. Something still to check is whether any screen reads `items` straight after `setItems` and expects them updated. A test should pin down that the stories list still renders its categories and that item clicks still reach the view model.